The contacts-receive flow is hard to follow because the transfer callback and task methods have misleading names. completeSend actually starts waiting for the next command, createTempFile starts receiving data, accepts decides whether a state handles an incoming command, and startUpdates kicks off parsing. Rename these so each name says what the method does. The ADD_CONTACTS handshake and every other transfer must behave exactly as before.

In AddContactsTask, accepts matches "ADD_CONTACTS" without regard to case. Starting the task sets state 1 and sends "OK" through sendMessage. When that send completes, the task moves to state 2 and calls createTempFile, which per the existing comment is what starts receiving the data. The data message becomes the contacts XML, which CDParseContactsXmlAsyncTask handles via startUpdates, with state set to 3. When parsing ends, onFinished sets state 4, reports status kind 2 code 16 to the TransferActivity and sends "OK". Completion of that send in state 4 calls onStateFinished(true). The logic is sound; the names hide it. So I am renaming rather than adding aliasing wrappers, which would leave two names for each operation. The mapping is sendMessage to sendCommand, completeSend to receiveCommand, createTempFile to receiveData, onStateFinished to finish, accepts to handlesCommand, onFinished to onTaskComplete, and startUpdates to parse or generate.

The rename has to cover every implementer and caller. That includes ContactsSyncTask, CalendarTransferTask and FileSendQueue, where setStatus and addStep also become setWriteProgressListener and setMode, plus the callback and state interfaces and the XML task classes. Other implementers probably still need a look. I must keep each state assignment ahead of its send, because the completion handler depends on it. A test should drive the ADD_CONTACTS handshake end to end. It should check that a lowercase command is accepted, that state 3 completions are ignored, and that finish(true) fires only after the final OK.